In Prompt, the second cancel command is a field named `cancelCommand2`, which sits next to `altOkCommand`. The numeric suffix does not say what the command is for. It should get a descriptive name that matches its OK counterpart, so the prompt's command handling is easier to follow. Behaviour must not change.

Prompt holds `altOkCommand` and a field called `cancelCommand2`. In the command handler, the user-cancel branch checks `cmd == super.cancelCommand || cmd == cancelCommand2`. That branch reports the cancellation through `parent.onStatus(null, 0, requestCode, false)`. The "2" suffix hides the field's role. It is the alternative cancel command, just as `altOkCommand` is the alternative OK. So I am renaming it `altCancelCommand` to follow that pattern. The same kind of cleanup is happening alongside: `MASTER_MAGIC2` becomes `MASTER_END_MAGIC`, and `updateStatusWindow` becomes `updateCirListeners`.

This is a pure rename. Every read and write of the field inside Prompt has to follow it, including the place where it is created and added to the screen, which still needs a look. It is a private field, so nothing outside the class should depend on the name. Nothing about the comparison or the cancel path changes. A test should check that firing either cancel command still calls `onStatus` with a false success flag, and still honours `finishOnDone`.